Across the app's view models, the analytics dependency named firebaseAnalyticsEventHandler is declared as `analytics.AppNavigator`. The name suggests navigation, not analytics, which makes the code confusing and misleading. Every view model should declare this dependency under a type name that plainly says it handles analytics events.

ScanToPayViewModel, like many other Hilt view models, takes a constructor parameter `firebaseAnalyticsEventHandler` typed as `analytics.AppNavigator`. The parameter name makes clear that it logs analytics events, and the `android.os.Bundle` import fits event parameters. The type name points to navigation instead. That mismatch is the whole problem: readers and anyone writing new injections are misled about what they receive. I am replacing the type with `analytics.AnalyticsEventHandler` and keeping the parameter name and its `val` visibility, so that no behaviour changes.

Keeping a deprecated typealias would avoid touching so many files. But it would leave both names in use, so I am renaming at every injection site instead. That includes CarouselViewModel, HomeScreenViewModel, the signature and login view models, and the others. The interface declaration, its Hilt binding and any tests or fakes that reference the old name still need a look. The build itself is the main test: Hilt graph generation has to succeed with no remaining `AppNavigator` references.